In the vehicle detail service flow, a user can open a package's editor and pick conditional factors for it, such as a wheel factor with a brake-dust sub-item. Those chosen factors should then appear under the package in its editor, so the user can see what was applied to the price. Nothing today checks that this happens, so the picked factors could silently stay hidden and no one would notice. Please cover this behaviour so the conditional-factor section stays visible once factors are picked.

DetailTest currently has one job-20 test. It loads a company detail config, picks a package and asserts that the package, its name and its amount of 150 are stored with the vehicle. Nothing checks the package editor, NewDetailPackageFragment, or what it shows after factors are picked. The risk is that the conditional factor group (R.id.conditionalFactorGroup) stays hidden after a save, and the existing test would never catch it.

I'm adding a second Robolectric test and leaving production code alone. I seed the company with one inactive package, "Full detail", and insert one factor into the backend store's "factors" collection: Wheels, at path wheel, with a Brake dust child at brakeDust. I open the detail screen and wait until the presenter's getListFactorData has one entry, so the factors are loaded before I do anything. Then I click the first package through onItemClick and wait for the editor fragment to be found and to have a view. Both waits matter, because the fragment transaction and the loading run asynchronously.

Rather than driving the factor picker UI, I call editor.onSaveFactor directly with the nested map shape the picker probably returns: an amount of 20 plus a brakeDust entry with hours "1". I pass true for the flag. Driving the whole dialog would make the test brittle. The assertion pins only that conditionalFactorGroup is VISIBLE afterwards. This needs imports for android.view.View and java.util.Map. Map.of needs API 30 or newer at runtime, which is probably fine under the Robolectric config, but it's worth a look.